The business-link screen, which lists the exceptions, work orders and events tied to a device, shows unreadable rows instead of meaningful text. Users should see each linked item's type and title on its row, so they can tell at a glance what is associated with the device.

Right now showBusLink hands data.getList() straight to an ArrayAdapter with android.R.layout.simple_list_item_1. That adapter fills each TextView with toString() on the item. BusBean.DataBean.ListBean is a plain data bean and probably does not override toString(), so every row shows a class name and hash instead of content. I could override toString() on ListBean, but that hides display formatting inside a data class, and any other use of toString() on it would change too. I'd rather build a List<String> in the activity, one entry per ListBean, written as type, a full-width colon "：", then title, and give that list to the same ArrayAdapter. That keeps the change local to this screen.

If getType() or getTitle() is null, the row shows "null" in its place. I'll accept that for now, but it still needs a look against real data. An empty list still produces an empty adapter and still hides tv_empty, the same as today. A test should feed a BusBean with a couple of rows and check that the ListView items read "type：title" in order.